The store details bottom sheet binding still depends on two unclearly named helpers from the `unnamed` package, `wp8` as its interface and `nw7.h` for every child lookup. Most other binding classes now use the standard AndroidX view binding API, or are moving to it. This class should do the same. It should implement the standard `ViewBinding` interface and find its children through `ViewBindings.findChildViewById`. Its behaviour must not change: the same seven required ids, the same casts, and the same missing-id handling. This keeps the bindings consistent and readable, and lets the project drop its reliance on the odd helpers.

Today `StoreInfoBottomSheetBinding` implements `wp8` and resolves each child with `nw7.h(id, rootView)`. The lookups run inside a labelled `missingId` block. Each one assigns `id`, fetches the view, casts it unless it is the divider, and breaks out on null, so the error path after the block can report which id was missing. There are seven required views: the title, address, action button, phone, hours label, a divider taken as a plain `View`, and the hours text.

I am moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. The simplest option would be to keep calling `nw7.h` and only swap the interface. That would leave the class half-migrated, and it would not match the sibling bindings such as `SliderItemInfoBinding` and `FragmentAllReviewsBinding`, which get the same treatment. The argument order needs care. `nw7.h` takes the id first and the root second, while the AndroidX `findChildViewById` takes the root view first and then the id. Some other bindings once used a `ViewBindings` wrapper with the id-first order, and they are being corrected to root-first as well. So every call here must become `findChildViewById(rootView, id)`. Copying the old argument order would not compile, because the types differ.

Everything else stays as it is. The `id = ...` assignments before each lookup are still needed so that, after a break, `id` holds the id of the missing view. The divider keeps its uncast `View` type, so any view type under that id is still accepted. The casts for the other fields are unchanged, and `BindingErrors` is still imported from `unnamed`. The class should also still satisfy whatever `wp8` required, which is probably just `getRoot()`. I need to check that the existing root accessor matches the name and return type the `ViewBinding` interface expects.

A test should inflate the layout and bind it, then check that every field is non-null and that the root is a `ConstraintLayout`. It should also remove one required child, for example the divider, and check that the error names that child's id. That pins down both the argument order and the missing-id behaviour.